Across the interval-configuration windows and a few other dialogs, every warning popup is preceded by a stray `new JOptionPane()` whose result is thrown away. Some dialogs also assign such an instance to a local variable that is never read. Since `showMessageDialog` and `showConfirmDialog` are static, these objects do nothing except allocate a component and draw unused-value warnings from the compiler and static analysis. I want this dead code gone everywhere. The warnings users see, including their text, titles and message type, and the control flow after each warning must stay exactly as they are.

In `IntervalconfigurationFrame`, `actionPerformed` and the key-driven validation path check the from/to text fields for several problems. The cases are limits out of order or outside [0,1], intervals that intersect, empty intervals (from equals to), and parse failures caught by the outer `catch(Exception e)`. Each warning is produced by the same two statements: `new JOptionPane();` and then `JOptionPane.showMessageDialog(this, ..., "Error", JOptionPane.WARNING_MESSAGE)`. The first statement constructs a Swing component and discards it. The dialog actually comes from the static call, which builds its own pane internally. The constructed instance is never shown, never attached to anything and never referenced again.

This looks like someone misread the static API as needing an instance first. Removing the constructor call is the whole fix. I could rewrite these as instance-based usage, for example by creating a pane with a message and calling `createDialog`. That would be more code, would risk changing how the dialog looks or its modality, and gains nothing. The static helpers are already used correctly on the very next line, so I keep them and only drop the orphaned allocation.

The one thing I have to get right is that nothing around each removal changes. The constructor has no side effects that any later code relies on. The statements that follow must stay where they are: the early `return` after an invalid-limits warning, the `m_noProblem = false` assignments after intersection and empty-interval warnings, and the catch blocks that report "Missing/ invalid interval- input!". Every conditional has to remain exactly as it is. That includes the first pass testing `(fI >= fJ) && (fI <= tJ)` while the later pass uses `(fI >= fJ) && (fI < tJ)` and treats `j == i` separately for the empty check. Tidying that logic is out of scope here. If the interval check itself looks wrong, it belongs in its own change and not mixed into a cleanup.

The same pattern shows up elsewhere, and I'll fix it there too so the codebase is consistent. `Intervalconfiguration` has the same bare `new JOptionPane();` before its "Invalid input! Only unsigned integers allowed." and "No ZalviVikGraph Object available!" warnings, in both its key handler and its action handler. `NewMatrixDialog.m_okButton_actionPerformed` assigns a `pane` local that is never read. `ClassTypeDialog.okActionPerformed` does the same with a `warning` local before a static `showConfirmDialog`. Before removing those locals, I should confirm that nothing later in the method reads `pane` or `warning`. After the edits, the `JOptionPane` import is still needed because the static calls remain. A project-wide search for `new JOptionPane(` will probably turn up more occurrences in files I haven't opened yet, so I should run it.

Edge cases are minimal. Swing components must be created on the event thread, and these handlers already run there, so removing the allocations can only reduce work. No object is lost that a look-and-feel or a listener could have been holding onto, because nothing was ever registered on it.

Automated tests of modal dialogs are awkward. The useful thing to pin down is that validation behaves the same. Invalid limits should still produce a warning and a return with nothing applied. Overlapping or empty intervals should still leave `m_noProblem` false. Non-numeric input should still reach the catch message. A headless test could probably route the message display through a seam to check the text. Failing that, a manual pass over each warning message, together with a clean compile that no longer reports unused-object warnings for these spots, covers it.